The email setting screen reports "修改成功" and clears the email fields the moment the request is sent, before the server has answered, so a failed change still looks successful. Its validation messages for empty new-email fields also use the password strings. Success should reflect the real result, and the prompts should talk about email.

Right now the click handler in EmailSettingFragment calls appDao.userModifyEmail with responseAction. Straight after that it shows the success toast and empties oldEmail and newEmail, whatever the outcome. The request is asynchronous, so this toast runs before any reply arrives. The fix is to drop it here and let the success feedback and the field clearing happen in the response handling. I still need to check that responseAction's success path does both, and that its failure path leaves the fields alone. checkPara reuses new_password_empty1 and new_password_empty2. I'll point it at email-specific strings instead, which means new_email_empty1 and new_email_empty2 have to exist in the string resources.

The request itself is also wrong. In AppDao it sends the uid as oldEmail and the old email as newEmail. It needs to send oldEmail and newEmail properly, or the server never gets the right values. A test should check that no success toast appears before the server responds. It should also check that the built URL carries the correct old and new addresses.